Several callback classes refer to Compose state holders only through unclear type names such as Z_2, d0_2, e0_2 and H_2. Anyone reading MultiValueCallback, or its sibling callback classes, cannot tell that these are plain mutable state objects, an int or long state, or the scope of a DisposableEffect. That makes the month picker, attachment and lifecycle logic hard to follow and review. The fields, constructor parameters and casts should use the real Compose runtime types, so that readers and callers see what each holder is. The behaviour must stay exactly the same.

MultiValueCallback is a Function1 that switches on `kind`. Its `state` field and both constructors are typed as Z_2, and the cases cast through other unclear names. Case 0 treats `state` as a d0_2 counter. Case 1 writes an epoch day into an e0_2 and clears three Z_2 flags. Cases 2 and 4 read and write Z_2 holders. Case 3 writes a year and a month into two d0_2 holders. The default case casts its argument to H_2 for the "$this$DisposableEffect" check. The file already imports MutableState, MutableIntState and MutableLongState, and X.H_2 is the only one of these names that is imported explicitly. From how they are used, Z_2 is plainly a mutable state with getValue and setValue, d0_2 an int state, e0_2 a long state, and H_2 the DisposableEffect scope.

I want the types to say what they are. I'll type the field and the constructor parameters as MutableState. Every cast will use MutableState, MutableIntState or MutableLongState by role. The X.H_2 import will give way to DisposableEffectScope. The method calls stay as they are, including `i` and `h` on the int and long holders. This is meant as a type-level rename only, so I won't touch control flow, return values or the z_2.a result.

I could add a thin wrapper or helper with readable names. I could also widen the field to Object and cast everywhere, the way `items`, `target` and `extra` already are. A wrapper adds a layer for no gain. Widening to Object throws away the one piece of typing the class has. Using the runtime interfaces directly is the smallest change, and it matches the imports that are already present.

One point needs care. `state` is declared as MutableState, but cases 0 and 3 cast it to MutableIntState. That cast only makes sense if MutableIntState is a MutableState. I should confirm that hierarchy before relying on it. The old code made the same kind of cast from Z_2 to d0_2, so this is probably fine. The four-argument constructor still always sets kind 4. The five-argument one still puts `items` before `target` and `kind` last. Only the declared types of `state` and `extra` change, so I need to check that every call site passes something that really is a MutableState.

The same names appear in sibling classes, so those change together. DiaryLambda uses Z_2 for the pending file, attachments and journal UI state, and d0_2 in its month case. MultiActionCallback uses d0_2 to build a YearMonth and e0_2 for a long value. ActionCallback passes a d0_2 into CounterAction and clears Z_2 holders. Each of these needs the same substitution. Constructors on the other side, such as CounterAction, PieceworkLifecycleObserver, DiaryYearItem and ClickLambda, may declare the old types in their parameters. I still need to look at them so that everything compiles together.

A test should pin down that behaviour is unchanged. In case 3, a true flag offsets the base YearMonth by years and false offsets it by months. The resulting year and month value should land in the two int holders. Case 1 should store the first day of the month as an epoch day in the long holder and set all three flags to false. Case 2 should discard the old file only when an existing attachment is replaced, and then clear the `extra` flag. The default case should still register the observer with the given LifecycleOwner. Beyond that, a successful build across the touched classes is the main check.